The photo frame preference list does not reliably find the frame images. Each entry gets an id of 0 because a bare name like "frame1" is looked up without saying which kind of resource it is. Frames should resolve to their drawable images so that selecting one actually shows it.

In PhotoFrameListPreference, each item string such as "drawable/frame1.png" is cut down to "frame1" by dropping everything up to the first '/' and from the last '.'. The result then goes to getIdentifier with a null type. With no type given and no "type/" prefix in the name, getIdentifier cannot tell which resource is meant. It probably returns 0 for every frame, so frameIds holds only zeros.

The simplest fix is to pass "drawable" as the type argument. I could instead keep the folder prefix and rebuild "drawable/frame1" as the name. That ties the lookup to whatever folder string sits in the array, though, and a qualified folder like "drawable-hdpi" would not work as a type. A name that still doesn't resolve keeps giving 0, so callers that use frameIds should still be checked for how they treat 0. I'll update the comment to match. A test should confirm that a known item like "drawable/frame1.png" maps to R.drawable.frame1 and that an unknown name maps to 0.